Several things on the category details screen misbehave. When a category load fails with a network error, the failure view appears but the pull-to-refresh spinner keeps spinning. When the player reports a broken stream, the play and pause buttons are shown the wrong way round, so a stopped stream offers pause. The play report can crash when the server returns a failed status. And leaving the screen leaves its play/pause local broadcast receiver registered and its player service binding in place. The screen should clean up after itself and show controls that match the real playback state.

In the Volley error handler the screen toasts the message and calls showErrorState, but it never stops the refresh indicator, so a failed pull-to-refresh spins forever over the failure layout. I'll call setRefreshing2(false) before showing the error state. A test should check that after a failed refresh the SwipeRefreshLayout is no longer refreshing.

In the player error path, when RadioPlayerService reports isPlaying() the code shows playButton and hides pauseButton, and it does the opposite otherwise. That is inverted. A playing stream should offer pause, and a stopped one should offer play. I'll swap both branches rather than touch the toast or the bar visibility. The test should call showPlayerError while nothing plays and expect main_play to be visible. It should also check that the broken-stream toast is shown only once.

postRadioPlay reads response.body().string() unconditionally. Retrofit leaves body() null for a non-2xx status, so that line throws a NullPointerException inside onResponse, and the IOException catch doesn't handle that. The report is fire-and-forget, so I only need to guard with a null check and keep the empty string. I'll update the comment to say the body may be null.

In onDestroy only the two receivers from onResume are unregistered. The playPauseReceiver registered with LocalBroadcastManager in onCreate stays, which leaks the activity. The service binding made in controlPlayback also stays. I'll unregister the local receiver there, and unbind only when bindRequested is set. I'll wrap unbindService in a try/catch for IllegalArgumentException, because the connection may already be gone if the service died or was unbound elsewhere. Whether bindRequested is reliably set at bind time still needs a look. The test can reflect into LocalBroadcastManager's mReceivers after destruction and assert that no receiver whose enclosing class is ActivityCategoryDetails remains.